The answer area needs a way to hear the task's sentence. Tapping "Послушать" should say the sentence aloud, using the task's recording when there is one and otherwise the speech engine. Nothing should play while sound is switched off ("Выключить озвучку").

Right now PathCallback.invoke shows the grammar hint: when task.grammarHint is non-empty it puts it into the hint state. Its fields already hold soundOn, and it is wired as the answer area's action. So I am turning it into the listen action. When soundOn's value is Boolean.TRUE, it speaks through the scope cast to SpeechPlayer. It passes the sentence made by ApiClient.joinCapitalized from task.words, plus contentDir and task.audio, so the player probably prefers the recording under the content folder. The ending falls back to "." when task.endingPunctuation is null. Hint is no longer read, and the header comment has to say so. Checking Boolean.TRUE.equals guards against a null sound state.

Elsewhere, AnswerAreaBody gets a "Послушать" icon that uses this callback. The test should check that "I like cats." is spoken once TTS is initialised. After sound is turned off, tapping listen again should leave no spoken text.